The browser viewer event managers return bare integer codes from getFilterType (23, 24, 30, 5). Nobody reading them can tell which filter kind each number means, and a typo would go unnoticed. The filter types should be expressed by name so the intent is clear and stays consistent.

Right now WSLDBBrowserViewerLocalEventManager.getFilterType returns 23. The sibling managers return 24 and 30, and the anonymous overrides in CSCreateBranchDialogEventManager and WSCheckInEventManager return 5, 24 and 30. These numbers are filter type codes that the Filter class in the ila package presumably defines. Spelling them as literals hides what they mean. It also lets the client-side code drift silently if a value is ever wrong or renumbered. I want each override to refer to the named constant: FILTER_WS for this class, FILTER_WS_PI, FILTER_LIL and FILTER_PIV for the others.

Behaviour must not change, so before swapping anything I need to check in Filter that FILTER_WS is 23, FILTER_WS_PI is 24, FILTER_LIL is 30 and FILTER_PIV is 5. I'm not adding a new enum or mapping because these are still ints that get passed around. The only other edit is importing com.lorlevik.intralink.ila.Filter in each touched file. A simple test should check that each manager's getFilterType still returns the same value as before.